In InjectingActivity, the guard field that makes inject() run only once is called injected3, and the comment next to it refers to an unclear "e_2.a". Both make the once-only injection logic hard to follow. The field and comment should plainly say what they mean, with behaviour unchanged.

Right now inject() checks the private flag injected3. It sets the flag to true before it calls injectActivity on the generated component, so a re-entrant call returns early. The trailing "3" tells a reader nothing, and the comment says the cast throws ClassCastException "unless e_2.a yields a TestActivity". That phrase is unclear. What it means is that the cast of this to TestActivity fails unless the instance really is a TestActivity. I'll rename the field to injected and reword the comment to say "this". That is the smallest change that makes the intent clear.

I'm keeping the order, with the flag set before injection, because the comment's re-entrancy reasoning depends on it. The field is private, so the rename only touches this class. I should still check whether anything reaches it by reflection. No behaviour changes. An existing test, if there is one, should still show that a second inject() call does not inject again.